The payment screen and the VIP purchase dialogs register and clear their WeChat pay and contract callbacks through Java-style setter calls on the shared WechatHelper. That helper's listeners are now becoming plain assignable Kotlin properties, so these call sites need to follow or the module stops compiling. The VIP manage screen also still keeps its fetch, pay, contract and polling work inside the activity, and that work is moving out into separate pieces. Wanted: every screen assigns and clears the four listeners the new way, and purchase, signing and polling behave exactly as before.

Right now VipManageActivity registers four callbacks on WechatHelper during view setup with setOnPaySuccessListener, setOnPayErrorListener, setOnContractSuccessListener and setOnContractErrorListener, and in onCleanup it passes null to each setter. The success callback shows a toast and the loading dialog, launches a refresh on lifecycleScope and then calls finish(). The contract success callback logs and starts pollContractCheck. The actual network work lives in private members: fetchCreditPackages runs inside withContext(Dispatchers.IO), payWechatOrder and signWechatContract run from the request methods, and pollContractStatus is launched when contractCode is non-null.

The listeners on WechatHelper are turning into nullable function-typed properties, so the setter calls go away. The same rewrite is needed in VipBtmDialog, NewVipPurchaseDialog and NewVipActivity, and related getters and setters there become properties too: navStripColor, onDismissAction and cachedPackageResponse. In this activity I switch each registration to a property assignment and each clear to assigning null. The error lambdas keep their two parameters (errorCode, errorMsg), so the bodies do not change.

The activity's network steps are also moving out of the class. The refresh after payment, the credit package load and the contract poll each become something I build and then invoke. Their names, VipManageActivityInitViewRefresh, VipManageActivityLoadCreditPackages and VipManageActivityPollContractCheck, are unclear, but the call shape is construct-then-invoke. The pay and contract requests become two-argument requestWechatPay and requestWechatContract calls that take the activity. Those pieces have to read and write contractCode, so I widen it from private to internal. I could pass a getter and setter pair into each piece instead, but that adds plumbing at every call for a single field. Internal keeps the field inside the module.

The risky spot is the overload names. The private requestWechatPay(packageId) now calls requestWechatPay(packageId, this@VipManageActivity) from inside its own launch block, and requestWechatContract does the same. The two-argument form has to resolve to the external function and never back to the one-argument member. I need to confirm that it exists with exactly that signature. Otherwise the call fails to compile, or resolves somewhere I don't expect. Threading must also stay the same. The package fetch still runs inside withContext(Dispatchers.IO), and the result handling, which sets creditsTotal and updates the adapters, stays on the main thread. The success path still calls finish() right after launching the refresh, and the null-contractCode branch still logs the failure.

Beyond the three files I know about, any other caller of the old WechatHelper setters needs a look. Once the setters are gone, those callers will not compile. VipBtmDialog also renames its credit package call to fetchCreditPackages and gets local prepay and contract-query helpers built on safeApiCallWithParse and ApiClient.api. I should check that those signatures match what its purchase paths already expect.

A test should pin down four things. After view setup, all four WechatHelper listener properties are non-null. After onCleanup, all four are null. When contractCode is set by the extracted contract request and the contract success callback fires, pollContractCheck starts polling with that code. When contractCode is null, polling does not start and the failure branch is taken. Firing the pay error callback should show the message it carries.